The static byte in ResourceCache called clientDataType actually holds the XOR checksum of client.data, and the storage code compares against it to spot stale cache entries. The name says "type", which misleads anyone reading or changing that check. It should be named for what it holds, without changing behaviour.

ResourceCache.load computes TextUtils.xorChecksum over the bytes of client.data and stores the result in clientDataType. StorageBase writes that byte right after the version byte when saving. On load it reads the byte back into a local called clientType and sets invalidated when the byte differs from the current value. That is a checksum comparison, so clientDataType is the wrong name. Renaming the static field to clientDataChecksum and the local to checksum makes the invalidation logic read as what it does. The load comment in ResourceCache also needs the new field name.

Nothing about the stored format changes. It is still one byte in the same position, written and compared the same way, so caches saved earlier load as before. Any other references to clientDataType elsewhere in the project still need a look, though the compiler will flag them. A test should pin the round trip. Saving and then loading with an unchanged checksum keeps the entries, while a differing checksum sets invalidated.